The goods detail screen's model implements an interface named TaskModel and exposes requestTask and notifyServer. Those names describe a task center, not goods details or share notification. Anyone reading the presenter or the model is misled about what the calls do. The contract and its methods should be named after what they really fetch and report.

Right now GoodsDetailModel implements TaskModel. Its requestTask calls CommonService.getGoodsDetails, and notifyServer calls CommonService.notifyShareState. The interface's Javadoc still says "任务中心" (task center) and "任务列表" (task list), which is plainly wrong for this use. GoodsDetailPresenter is typed on TaskModel and calls mModel.requestTask and mModel.notifyServer. So the naming mismatch runs from the contract through the model and into the presenter. I'll rename the interface to GoodsDetailContractModel and the methods to getGoodsDetails and notifyShareState, so they match the retrofit calls they forward to. I'll drop the stale task-center comments and keep the share-notification comment, which is still accurate.

This is a pure rename, and behavior stays the same: the same service methods get the same params. The model's Javadoc mentions requestTask, so that reference also needs updating. The presenter's generic type, constructor parameter and both call sites need to change with it. Any other importer of TaskModel, such as a DI module, probably needs a look so the build keeps compiling. Compilation plus the existing presenter flow is enough to verify it.